The shop selection list misbehaves after failed requests. If a pull-to-refresh or load-more request fails, errors out or returns a non-success result, the pull indicator can stay spinning. A failed refresh leaves stale shops on screen. A failed load-more can skip a page for good, because the page counter only rolls back for one kind of failure. Also, after the data dictionary loads, the full category list and the city filter are not filled in. The list should always settle, and paging should stay correct no matter how a request fails.

Both pull callbacks call `shopListView.onRefreshComplete()` only inside particular branches. If `code` is not 200, `content` is empty, or Gson throws, no branch runs and the spinner stays up. I'll call `onRefreshComplete()` first thing in each `isSuccess`. The later calls inside the branches become redundant but do no harm, so I'll leave them. For pull-down, the branch that handles an unsuccessful result only stops the spinner. That leaves the old `shopList` visible, and `pageCount` still describes a result set that no longer applies. In that branch I'll clear `shopList`, push the empty list through `shopAdapter.setDataChange`, and reset `pageCount` to 0 so the list matches what the server said.

Pull-up bumps `currentPage` before sending, and the comment says a non-zero result code moves it back. That only covers one path. A non-200 code, empty content, or an exception during parsing all keep the incremented page, so the next pull-up asks for the page after the one that failed. Adding `currentPage--` to each of those paths would scatter the same rollback around. Instead I'll keep a local `pageSettled` flag. It becomes true once the page's items have been added, or once the existing error branch has already decremented. After the try/catch, any response that left the flag false rolls the page back. I'll update the comment to say that any response that does not add the page moves it back.

Where the flag is set matters. I'll set it right after `shopList.addAll`, before `setDataChange` and `getListContentHeight`. Then an exception thrown after the data is already in the list won't roll back a page that was actually used. The error branch sets the flag after its own decrement, so the page is never decremented twice.

Separately, in the data-dictionary load, only `categoryList` is copied from `allClassfiyInfo`. `allCategories` and `cityList` stay as they were, probably empty, so the filters that read them show nothing. I'll copy them too, using `UiUtil.copyFenLeiLevel2List` for categories and `UiUtil.copyClassificationBeanList` for cities. I still need to check that the latter exists and returns a `LinkedList`.

Tests should cover these cases. Pull-up with a non-200 code, with empty content, and with malformed JSON should each leave `currentPage` unchanged and stop the spinner. A successful pull-up should advance it by exactly one. An unsuccessful pull-down should empty the adapter and reset `pageCount`.